The device activation test has to point the SDK's IP check at the code server by hand, or it falls through to the real host. Other flows that use the IP check, such as the MAC-key flow, need the same rewrite. The shared test host should provide it, so no single test has to remember.

Right now ActivateDeviceTest builds its AppHost and then, in an also block, appends a rewrite of checkip.justwatch.com to host.code.baseUrl onto HostRewriteInterceptor.targets. AppHost's init adds only the rewrite for the config's fixed host to configBase. So the IP-check rewrite exists only when a test adds it itself. The MAC-key flow calls the same IP check and would need the same code. Copying it into each test is fragile, and forgetting it sends a request to a real host.

I'm moving the rewrite into AppHost's init, next to the config rewrite, and pointing it at code.baseUrl. That follows the pattern already there. It also means I have to check that code is initialised before init runs. In the test I then just use AppHost() and drop the HostRewriteInterceptor import. The activation test should still reach the code server and open UserPlaylistActivity without any rewrite of its own.